The product detail view model is hard to read. Its network callbacks name the response parameter the same as the class's parsed-product field, so every access to the product data has to go through the fully qualified outer-instance form. Other locals have unclear or inconsistently capitalised names (bean1, substring, strs, SuKBeans, Attr, attr). I want the names to say what each value is and the shadowing gone, with no change in behaviour. That lets the next person tell at a glance which object holds the server response and which holds the product. The other view models are getting the same cleanup.

Today, the detail request's onSuccess takes a ResponseBean called bean. The view model also has a field called bean, which holds the parsed ShopInfoBean. Inside the callback the parameter hides the field, so the code writes ProductDetailsVModel.this.bean every time it touches product info: the slider images, store name, prices, sales, unit name and HTML content. The pre-order callback has the same clash when it builds the PayOrderBean from the store name. The code works, but it is noisy, and it invites mistakes, because a plain bean in those bodies means the response and not the product.

My fix is to rename the callback parameter to response wherever the body needs the field. After that, a bare bean in those bodies refers to the field. I prefer this to keeping the qualified form or renaming the field itself. The field name is probably used elsewhere in the class, and maybe by the activity, and PayVModel, WithZuanVModel and AllOrderVModel are moving the same way: callback parameters become response or json, and the field stays bean. Keeping one convention across the view models matters more to me than any single name.

One detail needs a look before I rely on it. An anonymous subclass of ICallBack resolves a bare name to its inherited members before the enclosing instance's. If ICallBack declares or inherits anything named bean, bind, gson or type, dropping the qualifier would quietly change what the code reads. I need to check ICallBack's fields. The qualified form existed only because of the parameter, but I still want to confirm nothing else interferes.

The other renames are purely local. In the comment-list callback, the parameter can stay bean because that body never reads the field. The parsed PingListBean becomes pingList, and I fix the odd indentation on the setNewData line. In the banner binder, substring becomes url, since it is the image address with its surrounding quote characters stripped. In the SKU-building method, attr becomes productAttr, the loop variable SuKBeans becomes appproductvalueBean, the split suk values become split, and the inner loop variable Attr becomes productAttrDTO. That method already uses a field named skuAttributeList, so I make sure none of the new local names collides with a field the loop writes. The name split also appears in the detail callback, but that is a different scope, so there is no conflict.

None of the logic changes. The slider string is still stripped of brackets and split on commas. Prices are still multiplied by 100 and rounded. Each suk value is still paired with every attribute whose attrValues contains it, carrying the value row id. preOrderNo still falls back to an empty string through optString. The existing comments still describe the code accurately, so I leave them as they are.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves exactly as before. The detail page should show the same banner, name, prices, sold count and HTML body. The SKU dialog should list the same attributes and prices. Placing an order should open PayActivity with the product's store name. That last step is the most useful to confirm, because it proves the field, and not the response, is read after the rename.